Search images are stored with an id that the download delegate derives itself from the message id and the picture URL. The repository that owns the answer should decide each image's id, so the delegate just stores what it is given. The ids should still differ per answer, so the same picture in two answers keeps two rows.

Right now `downloadSearchImages` takes plain `SearchImage` values. For each one it builds the `ImageEntity` id by calling `UUID.nameUUIDFromBytes` on the message id joined with `image.imageUrl`, using the default charset of `toByteArray`. So the id rule lives in the delegate, and the caller in `GeniusChatRepository` has no say in it. I want the repository, which handles the `SearchImagesBlock` for an answer, to assign ids. The delegate should store what it receives. I'm changing the parameter to `ArrayList<SearchImageWithId>`, with each entity's id set from `image.id`, and dropping the `UUID` and `SearchImage` imports.

I could have passed an id factory into the delegate. A value that already carries its id is simpler, and the delegate can't drift from the rule. At the call site I map each filtered `SearchImage` to a `SearchImageWithId` whose id is the answer id plus `imageUrl`, hashed from UTF-8 bytes. The id stays per-answer, and the explicit charset gives the same ids as before, since Kotlin's `toByteArray` already defaults to UTF-8 on every device. A test should check that the delegate stores exactly the ids it is given, and that the same URL under two answer ids gives two different ids.